In the creations screen, a few local names are meaningless. The banner slider's adapter field is called `adapter222`. The per-row media uri built while scanning audio is called `contentUri1`. Anyone maintaining the screen has to stop and work out what each one holds. These should get names that say what they are. The same goes for the generic `str` parameter of the shared URL-opening helper used during onboarding. Behaviour must stay exactly the same. This is a readability cleanup only.

The creations activity keeps its banner adapter in a field named `adapter222`. `setupSlider` creates it from `moreApps` and hands it to `sliderView`. In the audio scan loop, each cursor row's uri is built with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` and stored in `contentUri1`, which is later passed to `audioEntry.setUri`. Neither name tells the reader anything. The suffix on `contentUri1` even hints at a second uri that doesn't exist. The nearby comment already calls this value the row uri, even when the query used the volume-external uri.

I'll rename the field to `sliderAdapter` and the local to `rowUri`, so the comment and the variable agree. Both are private in use here. Still, I should search the project for any other reference to `adapter222`, since it's a package-visible field. It is probably only touched in this activity. In the onboarding helper, `openUrl(Context, String)` gets its parameter renamed from `str` to `url`. Parameter names don't affect callers, and the signature stays the same.

I'm deliberately not reworking any logic: how the slider is configured, the music filtering, or the try/catch around starting the browser intent. Mixing behaviour changes into a rename would make review harder. No new tests are needed. The existing build plus a quick check that the banner slider shows and the audio list fills the same way is enough to confirm nothing moved.